The binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. This probably keeps bindings like `UnverifiedJobReplyLayoutBinding` from resolving their children. They should refer to IDs the usual Android way so layouts bind correctly.

Right now the `bind` method of `UnverifiedJobReplyLayoutBinding` sets `id` to `R.ViewIds.ivArrow`, `ivWarning`, `tvUnverifiedDes` and `tvUnverifiedTitle` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. Android puts view IDs in the nested `R.id` class, so I expect `R.ViewIds` is a stray naming that fails to resolve against the generated R class. The fix is to point every lookup at `R.id` with the same field names. I keep the lookup order as it is because the comment says the earliest missing view in this order is the one reported.

The same `R.ViewIds` reference shows up across many binding classes. That covers the sibling `UnverifiedJobLayoutBinding`, the `sViewsWithIds.put` calls in the data-binding Impl classes, and both `CircularProgressBarBinding` variants, so all of them need the same rename, and I still need to sweep the rest of the project for it. A test should inflate this layout, bind it, and get non-null `ivArrow`, `ivWarning`, `tvUnverifiedDes` and `tvUnverifiedTitle`. A second case should drop `ivArrow` and `ivWarning` and check that the error names `ivArrow`.